String checks across the codebase, such as blank tests and comma splitting, go through a helper class whose name, StringUtils2, says nothing about what it is. The numeric suffix looks like a leftover and makes it unclear whether it differs from some other StringUtils, so readers have to open it to learn that it holds Kotlin-style string extensions. These call sites, starting with the music-services wizard's validation and link building, should point at one clearly named helper. No behaviour should change: blank URLs are still treated as absent, and split and blank semantics stay exactly as they are.

Today MusicServicesViewModel calls StringUtils2.isBlank in several places. It uses it to seed spotifyValidation and appleValidation from the current URL state. It uses it when building the result map, where a blank "spotify" or "appleMusic" value becomes null. It uses it again when resetting the validation flows from the configured ServiceConfig2 URLs. The logic is right. The trouble is only the name: StringUtils2 reads like a numbered copy of something, yet it is the Kotlin text-extension holder. I want every caller to refer to it as KotlinStrings, so the name says what it wraps.

I could add a delegating alias and leave the old callers alone. That would leave two names for the same functions, and the point is to have one. So I rename the holder itself and update every call site in the same change. The other call sites include StateSetterLambda, DistroWizardViewModel, Version.toString, AlbumsModule's query normalisation, StringValueConverter, UrlStringConverter, TextWrapper, SoundbankMaps, TaskDispatcher2, PagedListLoader and TrackDetailsViewModel2. ReceiverInvoker3 uses split$default, which means more than isBlank moves with the class. I still need to check for any remaining StringUtils2 references, including imports and any Kotlin files that call it through a facade name. Any missed reference would fail to compile, which at least makes gaps easy to find.

The edge cases matter only because the method bodies must not change. A null check sits ahead of isBlank in some callers, such as UrlStringConverter and SoundbankMaps, and it should stay where it is. Whitespace-only strings must still count as blank. The ", " delimiter and the limit argument in the split call must stay the same. A test for this view model should confirm three things. An empty or whitespace-only Spotify URL should give a null "spotify" entry. A non-blank Apple URL should appear under "appleMusic". Resetting validation should mark a service valid exactly when its configured URL is non-blank.